The binding classes check and notify variables using hard-coded integer ids such as 4, 9, 15, 16 and 42. These numbers silently go stale whenever the binding variable set changes, so views stop receiving their data. Variable handling should follow the project's generated binding ids.

In the alphabet index binding, setVariable accepts the item only when variableId equals the literal 4. setDto also calls notifyPropertyChanged(4). That integer is only valid while the generated BR class keeps assigning 4 to the dto variable. BR ids are sequential over every variable name declared in the app, so adding or renaming a variable anywhere can shift them. A shifted id makes setVariable return false for the real id and notify the wrong property. The fix is to refer to BR.dto through the app's BR class. The comment has to change to match.

The same pattern appears in the other bindings: 15 for count, 9 for customerNote, 10 for city, 2 for address, 16 for handler and 42 for viewModel. All of them should move to BR constants in the same pass. Otherwise the mismatch just moves to another file. I won't redefine local constants, because that repeats the same fragility. Behaviour for unknown ids does not change: the else branches still set variableSet to false. A test should assert that setVariable(BR.dto, item) returns true and stores the item. It should also check that an unrelated id returns false, and that setDto notifies BR.dto.